The CIV medication record save (`callMemCfscvmtM01_Old`) keeps masters, their orders and their device details mixed together in one shared record table. Rows are told apart only by which columns happen to be empty. Listing, ending or disposing of one kind of row can therefore touch the others. A disposal sent without any device key is still accepted, and a re-saved device leaves no trace of its earlier values.

Each kind of row should be kept under its own full key. Re-saving a device should keep its previous values as history. Disposing of a device should need that device's key and be recorded as history too.

Today the save writes every part of a CIV record into CNOS_RCRD_MNGM. A master row is the one whose CIV_MDTN_SNO is empty. An order row carries ORDR_CD, and a detail row carries CIV_MDTN_DETL_RCRD_MEMO_CTN under the same record and order numbers. The current tests read this back by concatenating columns and using NVL(..., 'm') to spot the master. That shows how much every query depends on null columns to know what it is looking at. The stop path (evntTypCd 'S') marks rows with DLTN_YN. One existing case sends a cancel with no device keys and still expects it to go through.

The root problem is that one table holds three kinds of thing with three different keys. A master is keyed by record number and master number. An order adds the order number. A device adds the detail record time, CIV_MDTN_DETL_RCRD_DT. With everything in one table, an update or disposal keyed only on the shared prefix can reach rows it was never meant to touch. Nothing forces a disposal to name the device it means.

I could keep the single table and tighten every WHERE clause with an explicit row-kind test. That leaves the null-as-discriminator design in place, and every future query would have to repeat it. I prefer separate tables. MECFSCVMT holds masters, MECFSCRCT holds orders, and MECFSCVDT holds devices, each with its own key. MECFSCVHT keeps device history. Updating a device first copies the stored row into MECFSCVHT, and then the new values stand. Disposing of a device sets DLTN_YN on the device and writes a history row with no memo and 'Y'. The other service methods, getMedCfscvmtL02List, setMedCfscvmtU04 and setMedCfscvdtU02, then operate on these tables by key. A call that carries none of the key values should change nothing.

There are several edge cases. A disposal that names only the master and leaves out the device key must be refused, and the refusal must leave every table as it was. The existing refusal for an order without setSno has to keep rolling back the master update that came before it. That master value now lives in CIV_MDTN_MEMO_CTN on MECFSCVMT rather than a route code on the shared table. The route code probably belongs on the device now. A new master must still take the next master number for its record, and its first order must take order number 1. The disposal answer should still carry the master number and a record number of 0, as the stop path does today.

Other pieces move with this. The schema needs the four tables, and the mapper statements behind the list, end and hold methods need pointing at them. The sibling tests for the Biz and Svc layers have to seed and check the new tables instead of item values on the old one. The stop-only test that checks two record numbers written into CNOS_RCRD_MNGM no longer fits and can go. Its check of the answer's numbers folds into the disposal case.

The main test should run two fresh saves and expect master numbers 1 and 2. It should re-save device 1 with memo 30, then dispose of device 2 by its full key including the record time. It should then try a disposal with no device and expect that to throw. After that it should expect two masters in MECFSCVMT, orders "1-1CIV1" and "2-1CIV2" in MECFSCRCT, and devices "1-30N" and "2-20Y" in MECFSCVDT. History should hold exactly "1:10N" and "2:-Y".